Each time the home screen loads a playlist, the app requests the panel's movie category list twice and the series category list twice. The genre rows and the streaming-service tiles each fetch the same lists separately. Those extra round trips to the Xtream panel slow the home screen and put needless load on the provider. The screen should fetch each kind of category once per playlist and use that result for both genres and services.

Today `Playlist.withCategories(kind, genres)` and `Playlist.withServiceCategories(services)` each call the private `categories(kind)` themselves. The home screen's `LaunchedEffect(playlist)` calls withCategories for "movie" and for "series", then calls withServiceCategories, which fetches both kinds again. That is four `XtreamApi.getCategories` calls on the IO dispatcher where two are enough. Each call is wrapped in runCatching and falls back to an empty list.

I want to separate fetching from matching. `categories(kind)` becomes a public suspend function on Playlist. The two matchers become plain, non-suspending functions: `List<Genre>.withCategories(categories)` and `List<StreamingService>.withCategories(movies, series)`. They take lists that were already fetched. I could instead cache results inside the Playlist helpers, but caching means deciding on a lifetime and when to invalidate. Passing the lists explicitly is simpler, and the matchers become pure and easy to test. The matching rules stay exactly as they are: first category whose name contains the genre's displayName or the service's searchKeyword, ignoring case, otherwise null.

The screen then fetches movie categories once, maps the movie genres with them, fetches series categories once, maps the series genres, and passes both lists to the services. The import of withServiceCategories is replaced by one for categories. If the panel can't be reached, every id stays null, as it does now. A test should check matching without any network: a case-insensitive substring match, the first match winning, null when nothing matches, and a service getting separate movie and series ids from separate lists.